The Robolectric test classes name their methods and class comments after numbered "jobs", for example job1_searchSuggests… or "Jobs 1-5: …". Those numbers point to a list that nobody reading the tests can see. The numbering is also not stable: it restarts between suites, so "job 4" means different things in different files, and some tests carry two numbers, such as job6_and_15. I want the test names and class descriptions to describe only the behaviour under test, so reports and failures read on their own. The test bodies must stay exactly as they are.

SearchAndListTest covers search, product lists, filters, quick add to cart and sub-categories. Its class Javadoc begins "Jobs 1-5:". Every test method is prefixed with a job number, like job1_searchSuggestsSavesHistoryAndOpensTheList and job2_listsACategorySortsByPriceAndTogglesTheGrid. The numbers are not unique within the class. job4 appears on both the single-rule quick-add test and the several-rules test. job2 and job1 each appear twice as well. The prefixes therefore don't identify a test. The part after the underscore already says what each test checks.

The cause is that the numbers refer to an outside enumeration, and that enumeration isn't part of the code. The sibling suites use the same scheme, and there it clearly collides across files. OrderDetailTest's comment says "Jobs 4-6" for order detail, tracking and refund. ProductPageTest's "Jobs 6-13 and 15" covers the product page and cart. So a job number only makes sense alongside a file name, and even then it depends on a list the reader can't check. In a Robolectric failure report, a name like job4_quick… pushes the real description behind a meaningless token.

One option is to keep the numbers and make them unique across the project. That still leaves a dependency on the outside list, which I don't want. Another is to group tests by job with nested classes or categories, but that adds structure for something nobody needs. The simplest fix is to strip the "jobN_" prefix, including compound forms like job14_and_16_, from every method name. I also drop the "Jobs …:" lead-in from each class Javadoc and keep the remaining description. In ProductDetailVariantTest the comment says "Job 6's tabbed variant". There I name what job 6 meant instead, "the product page's tabbed variant", so the sentence still reads.

For edge cases, I need to make sure removing the prefix creates no duplicate names in a class. In SearchAndListTest the two job4 tests become quickAddsASingleRuleProductToTheCart and quickAddOfAProductWithSeveralRulesOpensTheAttributes. The two job1 tests become searchSuggestsSavesHistoryAndOpensTheList and aSearchFromTheListReturnsItsKeywordAndTheListReloads. The two job2 tests become listsACategorySortsByPriceAndTogglesTheGrid and pagesWithPullUpAndReloadsWithPullDown. All stay distinct. Test bodies, intents, extras and assertions stay exactly as they are. Only identifiers and comments change.

The other suites change alongside: ProductPageTest, OrderDetailTest, AccountListsTest, MineServicesTest, ProductDetailVariantTest and GrouponAndLinkTest. I still need to grep the rest of the project for remaining "job" references. Possible places are build scripts filtering tests by name pattern, CI configuration, or documentation that quotes the old method names. Any filter matching job* would silently select nothing afterwards. Comments inside test bodies that mention a job number should probably go too.

Nothing new needs to be pinned down by tests, since the behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under their new names. A JUnit name clash would show as a compile error, so a clean build confirms the renames are consistent.